When a user searches for a word from the search screen, whether by typing it, pressing Enter or tapping a history entry, the app opens the results web page with the raw search text stuck onto the URL. Chinese characters, spaces and other special characters reach the page unescaped. This can break or garble the results, for example "有机大米 5kg". The search keyword should be percent-encoded in the results URL, so that any text the user types lands correctly on the search page.

Right now the search activity builds its target as Constants.SEARCH_PAGE concatenated directly with searchKey and hands that to CommonTools.openWebview. The keyword goes in verbatim, so non-ASCII text and spaces end up unescaped in the query string. Depending on how the webview and server handle that, the search can fail or return the wrong thing. The fix belongs at the single point where the URL is assembled. Every entry path funnels through there: the search button, the Enter key and tapping a history row.

I'll use Android's Uri.encode on the key rather than URLEncoder. Uri.encode gives %20 for spaces, not "+", and it needs no charset exception handling. searchKey can be null, and encoding null should be avoided, so a null key turns into an empty suffix. The saved history should keep the raw text the user typed, so saveKey stays on the unencoded key and only the URL is encoded.

The screen tests currently expect SEARCH_PAGE plus the raw word. They need to expect the encoded form instead, using Uri.encode for "帽", "米" and "大米". The stored history string should still read "帽,大米,包" and then "米,帽,大米,包", which pins down that only the URL changes. A served test checks a literal percent-encoded string for "有机大米 5kg" so that the space is confirmed as %20. In the same activity I'm also making the suggestion callback ignore answers for text no longer in the box. Its test clears the box and checks that the preview stays hidden.